The permission manager screen builds its per-app permission list with a reactive chain whose class and method names are unclear and do not read as the RxJava API the project uses elsewhere. Nobody can tell at a glance how the work is threaded. It should be written in plain, recognisable RxJava 2 terms, with the same behaviour: apps are looked up off the main thread and results are delivered to the UI thread.

Today the activity disposes any earlier `disposable` and then starts a new chain over `data`. The chain turns the list into a stream, fans it out, moves the work to a background scheduler, and runs `loadPermissions(appInfo)` for each app, which includes a package manager lookup. It then merges the results, switches to `AndroidSchedulers.mainThread()` and hands each `AppInfo` to a consumer that skips nulls. The trouble is that every step uses names like `bc03bc`, `om06om`, `om09om` and `io.reactivex.p.bc01bc.om03om()`, so reading the threading depends on guessing. The other loaders (`FileLoader`, `MediaFileLoader`, `SearchFileActivity`) are moving to `Observable`, `Schedulers` and `Disposable`, and this class should match them.

I read the chain as `Flowable.fromIterable` → `parallel()` → `runOn(Schedulers.io())` → `map` → `sequential()` → `observeOn(main)` → `subscribe`. I keep the parallel form rather than switching to a single `Observable` like the other loaders, because the per-app lookup is the costly part and fanning it out is probably intentional. This needs imports for `Flowable` and `Schedulers`. The `Function`/`Consumer` anonymous classes, the null check and the dispose-before-restart guard stay as they are. After `sequential()`, results probably arrive in completion order, not list order, so nothing downstream should depend on order. A test should check that every app in `data` reaches the consumer exactly once, on the main thread, with lookups running off it, and that a second load disposes the first.